The spin-bottle game's shared contracts, the data-provider interface and the room info type, are scattered across unrelated packages such as `spin` and `xj`. They should be gathered into one spin API package with a clearer interface name, so that the API factory and the game context classes depend on a single coherent surface.

Right now ApiFactory imports `spin.SpinDataProvider` and maps that interface to `SpinDataFactory()` inside its big class-to-implementation `when` block. Elsewhere, the spin game context and its builder pull `RoomInfo2` from `xj`, a package whose name says nothing. The spin game's API is spread out and named inconsistently. The interface is really something that creates spin data, and `SpinDataFactory` implements it, so I am renaming it to `SpinDataCreator` and moving it into `spinapi` alongside `RoomInfo2`.

In this file the change is just the import and the key in the mapping. The implementation, `SpinDataFactory`, keeps its name and package. I will not leave an alias for the old name, because lookups go by `Class` key. If any caller still asks ApiFactory for `SpinDataProvider::class.java`, that lookup no longer matches this entry, so I need to search for remaining uses. A test should check that asking for `SpinDataCreator::class.java` returns a `SpinDataFactory` instance.